On dual-lens (binocular) PTZ devices, the live preview has no way to steer the second pan-tilt head. A second joystick needs to move the current player's PTZ while held and stop when released. Each hold should also be logged with how far, how long and when it started, so that joystick use on these devices can be traced.

LivePreviewPlugin currently owns the preview state. It refreshes mediaChannel from ChannelCache, pushes it to mediaPresenter, and notifies the observer. It also holds a channelController that can issue ptzControl. A new rudder configuration is being introduced alongside it. That configuration exposes device fields and callbacks (onSwitchClick, onPtzControl with a Direction, a PtzReqParams.Duration and a stop flag, plus onPtzReport with distance, duration and start time), and it has no access to the player. So the plugin needs two small entry points the configuration's owner can wire those callbacks to. I'll keep them thin: controlPtz forwards all three arguments straight to channelController.ptzControl, and reportPtzControlLog writes a debug line through LoggerProvider.professionalLogger().

I'm not adding stop handling or direction translation in the plugin. The rudder config already tracks the held direction, and the controller should decide what a stop means. Authorisation also stays in the config, since setControllable(authPassed) gates the rudder. Whoever builds the config still has to connect these methods, and I should check that. A test should confirm the forwarded arguments reach ptzControl unchanged, including stop=true on release, and that the log line carries distance, duration and start in that order.